When the PDF screen downloads a document, the HTTP connection is never closed. Its live input stream is also handed to the UI thread to be read later, so the socket stays open for an unknown length of time. Every time the screen opens, it should release its network resources once the download is done, whether the download succeeds or fails.

Right now the background thread opens an HttpURLConnection with 10 second connect and read timeouts. On HTTP_OK it passes connection.inputStream straight to showPDF inside runOnUiThread. Nobody ever calls disconnect(), and the stream is only closed if PDFView happens to close it. That leaves the socket tied to the view's lifetime. Worse, the actual network reads may then happen on the main thread when the view consumes the stream. The cause is simply that the stream outlives the thread that owns the connection.

I'll read the whole body into memory on the background thread inside `use`, so the network stream is closed at once. I then hand a ByteArrayInputStream to the UI. Because that stream is in memory, it no longer matters whether PDFView closes it. To disconnect in a finally block, the connection variable has to be declared as nullable outside the try. It stays null if URL or openConnection throws. Buffering the full PDF in memory is acceptable for typical documents. A non-200 response still leaves the view blank, and it now also disconnects. A test should check that disconnect runs after success, after a non-OK status, and after an IOException partway through reading.